The test comments and class docs label behaviour with job numbers such as J5–J9, J7, J8 and J26. Nobody reading the tests can resolve these labels from the code alone, and they go stale when the job list changes. Each label should be replaced with a plain description of the behaviour being checked, so every test explains itself without reference to an outside numbering.

In LanGuangActivityTest the class doc says the activity covers "jobs J5-J9". The inline comments start with J6 for the left stick raising throttle, J8 for orbit and follow from the More popup, and J9 for the two-point waypoint flight. The other tests do the same. VisionTest's doc is tagged J26, MorePopupTest's doc mentions J8, and the Vison calibration test opens with "J7 and J8". Each comment already describes the behaviour in words, so the job number adds nothing a reader can use here. It ties the test to a numbering that lives elsewhere and can drift.

I drop the J-prefixes and keep the descriptive text. Where the number was the whole subject, I name the subject instead: "The More popup" for J8 and "Flight commands and More tiles" for J7 and J8. For LanGuang, "its jobs in one flight" keeps the sense without a range. Renaming test methods is not needed. Only comments and Javadoc change, so test behaviour stays the same and no new test is needed. I should still search the remaining files for leftover "J<number>" tags so the cleanup is complete.